The highlights screen builds its view model by calling the factory directly every time its view is created. Because of this, the view model is never tied to a lifecycle, and its cleanup hook never runs when the view goes away. Subscriptions or background work it holds can outlive the screen and leak. The view model should be cleared whenever the fragment's view is destroyed.

Today `onCreateView` assigns `mViewModel = viewModelFactory.create(HighlightsViewModel::class.java)`. That yields a bare instance that no `ViewModelStore` owns, so nothing ever calls `onCleared()`. Whatever `subscribe(arguments)` sets up in `onViewCreated` is probably never disposed, and each new view adds another orphaned instance. I want the view model's life to match the view's life. The obvious option is `ViewModelProvider(this, viewModelFactory)`, which scopes it to the fragment. That would keep it alive across view recreation while `onViewCreated` still re-subscribes each time, so subscriptions would stack. Instead I give the fragment its own private `ViewModelStore`, fetch the view model through `ViewModelProvider(viewStore, viewModelFactory)`, and call `viewStore.clear()` in a new `onDestroyView` before calling super.

The store is a field, so one instance lasts for the fragment, but clearing it empties it. The next `onCreateView` then builds a fresh view model rather than reusing a cleared one. `mViewModel` still points at the cleared instance after destroy until the view is rebuilt, so anything that touches it in between still needs a look. A test should destroy and recreate the view, then check that `onCleared` runs and that a new instance is handed out.